Tapping a store in the store locator before the map has finished loading crashes the app, because the map object isn't ready yet. A tap at that point should still collapse the bottom sheet and simply skip the camera move. The embedded MapView also needs to be torn down correctly when the fragment's view is destroyed, so it doesn't outlive its view.

Today onViewCreated calls onCreate on the MapView and then getMapAsync(this). googleMap is a lateinit that only onMapReady assigns. onStoreTapped calls googleMap.setMinZoomPreference(12f) as its very first step. So a tap that lands before the async callback hits an uninitialized lateinit and throws, and the existing comment even admits this. I'd rather degrade than block taps until the map is ready. I'll move the bottom sheet collapse first, then return early when ::googleMap.isInitialized is false, and only after that set the min zoom and call moveMapTo. This keeps the sheet responsive, and the zoom clamp is never set without the idle listener that moveMapTo installs to clear it. I'll reword the comment in onViewCreated to match.

Separately, the MapView lifecycle is forwarded for pause and other stages, but I don't see it being destroyed when the view goes away. I'll add onDestroyView and call mapView.onDestroy() through view?. so a missing view is harmless, before super. I still need to check that onDestroy doesn't also call it through requireView(), which would fail after the view is gone. A test should tap a store before onMapReady and assert there is no crash and the sheet is collapsed.